The tests that check a screen does not keep asking for permissions after the user said "don't ask again" each repeat the same block of checks by hand. This covers the login screen and the visit details screen. They should share one helper that answers the request and makes the checks. That removes the duplication and keeps the expectation the same everywhere.

Today the base test class has `answerPermissions`. It answers the activity's latest permission request the way a device does once the user has chosen not to be asked again: each requested permission gets whatever `checkSelfPermission` reports. It then idles the main looper and hands the request back. Each caller, in the login jobs and visit media jobs tests, then does the same work. It counts toasts beforehand, asserts with `assertSame` that the last requested permission is still that same request, and asserts that exactly one more toast appeared. It also checks that the latest toast reads `R.string.cantGetPermissions`. Those callers import `ShadowActivity`, `ShadowToast` and `assertSame` only for this.

I'll turn the helper into `denyAndExpectNoNewRequest`. It records the toast count first, answers the request, and makes all three assertions itself, so it no longer returns anything. Returning the request and leaving callers to assert is the pattern that invited the copies. Both callers shrink to one call and drop their now-unused imports. The base class gains `assertEquals` and `assertSame` imports. The toast count must be read before the result is delivered, or the "one more toast" check is meaningless. The login test's follow-up check, that the screen isn't `FragmentLogin`, stays in that test.